The video cutter screen's code is hard to read because of throwaway names. The aspect-ratio buttons are called things like buttonImageButtonzzz, the time formatter has a flag named addBrackets that actually pads minutes with a zero, the ffmpeg duration is held in endSec, and there are names like nam, intent2, cs and bMap. The crop-rectangle scaling also copies the video dimensions into oddly named float locals. I want names that say what each value is, with no change in behaviour: same ffmpeg arguments, same time strings, same crop rectangle and same notification.

The activity wires nine image buttons in its setup code. Seven of them are bound to locals whose names grow by one "z" per button, so you can't tell which one sets 16:9 and which sets the portrait ratio without checking the layout ids. I'll name each local after the listener it receives: createVideoButton, freeAspectButton, aspect16x9Button and so on through aspect16x8Button. The ids and listener factories stay as they are, so the wiring doesn't change.

formatTime is where the names mislead most. The boolean addBrackets only decides whether a "0" goes before minutes below 10, and the doc comment already describes it that way. I'll rename it padMinutes and update the comment to match. Inside, ming becomes minutesPart. The null-initialised secondsS becomes a plain declared result that both branches of the seconds check assign. The compiler's definite-assignment check then guarantees it's set before the Log.e call and the return, which beats starting from null. Both the logged string and the returned value stay the same. formatTime is public static, so I should search for callers that might pass the flag by some other convention. Java has no named arguments, though, so renaming the parameter can't break a call site.

For cropVideo, inPutFile and outPutfile become inputFile and outputFile, and the array simple becomes command. The array's contents and order stay identical. In the calling code, endSec actually holds the end in seconds minus the start in seconds, which is a duration, and the nearby comment already says ffmpeg's -t takes that length. So it becomes durationSec, and the call to cropVideo passes it in the same position.

In showCropNotification, nam becomes path and intent2 becomes intent. The extras, request code 1 and FLAG_CANCEL_CURRENT stay as they are, so the comment about each crop replacing the previous notification still holds. The (CharSequence) cast on the title literal is redundant, because a String already is one. In the thumbnail lookup, cs becomes cursor, sortOrder1 becomes sortOrder, image_column_index becomes idColumn and bMap becomes thumbnail. I'm leaving the managedQuery call and the trailing moveToNext alone, since changing them would be a behaviour change.

computeCropRect is the one place where a rename could change results. Today each branch copies the video dimensions into float locals such as croprationWidth and currentCroWidth, and then multiplies the crop-rect edges by them before dividing by the view size. Dropping the locals and using videoWidth and videoHeight directly reads better, and it makes the swap in the 90/270 rotation branch obvious. However, the float locals force floating-point arithmetic. If getActualCropRect() returns integer edges and the video dimensions are ints, the expressions would become integer math, truncating at the division and possibly overflowing on the multiply. Before committing, I need to check the declared types of videoWidth, videoHeight and getActualCropRect(). If the rect's edges are float, the arithmetic is unchanged. If they aren't, I should keep a float operand.

Since this is meant to be behaviour-neutral, tests should lock in the current outputs. For formatTime, the documented cases are good anchors: 125000 ms with padding gives "02:05", and 62 minutes gives "2:00". I'd add a seconds value below 10 to cover the zero-padding branch, and the same input without padding to show no leading zero. For computeCropRect, a fixed crop rectangle and view size at rotation 0 and at 90 should give the same four edges as before the cleanup, with values picked so a fractional intermediate would show any change in truncation. The ffmpeg command array for a known input is also worth asserting element by element.